The test application only resets static state in manager classes from the first classpath folder found for the Manager package. When classes from that package sit in more than one folder, for example main and test outputs, some managers keep stale statics between tests. The test folder can also hold test classes, and those must not be treated as managers. Every real manager should be reset before each test.

Right now onCreate asks the class loader for a single resource, com/talsadex/patient/Manager, turns it into a File, and clears statics on every listed name that has no "$". getResource returns only the first match. When the package exists in several output directories, probably production classes and test classes, only one of them is scanned. That scanned folder may also hold test classes or non-class files, and those would be fed to Class.forName. I'll switch to getResources and walk every folder the loader reports.

Going through all folders means test classes in the same package get picked up too, so I filter more tightly. I accept names ending in ".class", skip inner classes with "$", and skip anything ending in "Test.class". Common.class is still cleared explicitly afterward. A test should check that a static set in a manager from each location is reset in a fresh application, and that test classes are not touched.